The bundled-data loaders that read equipment weights, equipment, exercise instructions, categories and categorizations from raw JSON files no longer build. They call a Moshi setup helper imported from a package named `unnamed`, whose origin is unclear, and they use names for the null-list adapter factory, the server environment type and the equipment-weight parser that don't match what those classes offer today. I want these loaders to compile against the project's real APIs and still load the staging or production file according to the active server environment.

Right now `loadEquipmentWeights` builds a Moshi instance by passing the builder through `JsonBuilderSetup.configure` and adding `NullListJsonAdapter.factory()`. It picks `R.raw.equipment_weights_staging` or `R.raw.equipment_weights_production` by switching on `mServerEnvironment.type`, parses an `APIEquipmentWeightResponse`, and converts `data` through the injected `mEquipmentWeightParser`. None of these references line up with the current code: the helper is gone, the environment exposes `serverEnvType`, the null-list factory is reached through `getFactory()`, and `toEquipmentWeightDBs` is probably callable on `EquipmentWeightParser` itself rather than on an instance.

I won't recreate the helper. As far as I can tell its only job is to make Moshi handle Kotlin classes, and adding `KotlinJsonAdapterFactory` directly says that plainly in each loader. I register it before the null-list factory, so both are still on the builder. The environment `when` keeps assigning the resource on both branches, so the two-file mapping stays as it is. The sibling loaders need the same fixes. The categories loader also has to read `data` instead of `categories` from its response.

After the parser call becomes static, `mEquipmentWeightParser` is unused. I'll keep the constructor unchanged for now, because callers and DI wiring probably still pass it in, and removing it needs a separate look. A test should load each environment's weights file and check that the result is non-empty and built from that environment's file. It should also check that a null parse result returns an empty list.